The video player screen's listener relies on two opaque names: a boolean `P` on the activity and an async task `config.j0`. Nobody reading the playback handler can tell what they control or do. The button-overlay logic should read clearly without any change in behaviour.

When the player is playing, or is set to play and reports state 3, the listener hides `pb_video`. If the activity's `P` flag is true, it sizes `ll_btns` to the video surface, shows it, and starts `new config.j0(activity).execute()`. `P` defaults to true and gates whether the buttons appear, so I'm renaming it `showButtons`. The task's name `j0` says nothing. I'm calling it `MarkSeen` on the assumption that it records the video as viewed. That reading is an inference, and I still need to check its body to confirm the name fits.

This is a pure rename, so the condition, the layout code and the visibility calls stay the same. I'll rename the field and the class, together with its constructor, in their own files. Then I'll look for other references to `P` or `j0` across the project, since a missed one breaks the build. A test should confirm that `ll_btns` still appears and the task still runs exactly when playback starts with the flag set.